The chart helpers in the heart-rate day screen are hard to read and easy to misuse. One pair of generic "time to chart x" and "chart x to time" helpers serves views whose x axes use different units. The day view counts local minutes, while the month and calorie week views place points by local day. The reactive calls also use short method names, such as o, i and b, whose meaning is unclear. I want each conversion to name its unit and the scheduling calls to read plainly, without changing what the chart shows or which data it loads.

Today this fragment turns record times into chart x with MzUtils.timeToChartX and turns visible-range bounds back into timestamps with MzUtils.chartXToTime. It does this in drawRecords, in every render*Card method, in updateValueText, when it rebuilds the max and min points, and when it moves the visible window to span the first and last record. The month fragment and the calorie week fragment use the same generic names, but their x values are day positions, not minutes. A reader cannot tell from a call site which unit is in play. The names invite passing a day-view x into a day-based conversion, or the reverse.

The fix I want is unit-explicit naming at every call site. In the day fragment, forward conversions become MzUtils.toLocalMinutes and reverse ones become MzUtils.minutesToMillis. The month and week views move to toLocalDayOrdinal and dayToMillis in their own files. I am not adding a unit parameter to one shared helper, because a parameter can still be passed wrongly, and a name carries the unit into every line that reads it. The data-set splitter becomes splitLineDataSets, so its name says it produces LineDataSet instances. The gap argument of 30 and the rule that the caller sorts entries with EntryXComparator first both stay as they are.

The Rx chains get the same treatment. The short calls are hard to follow, so I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The threading intent should stay what it was: work runs on an IO scheduler and results land on the main thread. Several chains here, such as the breathe, rest and walk loaders, still end up with the .i( call after subscribeOn. Whether that call resolves to the same main-thread switch still needs a look.

The edge cases all concern the round trip. Each entry in drawRecords keeps the record time as a Long in its data slot, because onValueSelected casts getData() back to long. That Long must stay untouched by the renaming. The max/min overlay takes an entry's x, turns it back into a time with minutesToMillis, and hands it to drawRecords, which maps it forward again with toLocalMinutes. So the two functions must be exact inverses for minute-aligned times. Otherwise the extremum marker drifts off the line. The window passed to setVisibleRangeAndMove comes from the first and last record via toLocalMinutes. The visible bounds passed to formatDateRange come from minutesToMillis. A mismatch there would show a label that disagrees with the plotted span.

Other code has to move with this. MzUtils needs the new helpers, and any other callers of the old names probably need updating, since the step-count day fragment and the month fragment already share the minute and day helpers. Whether anything still calls timeToChartX or chartXToTime needs a search before the old ones can go.

A test should pin down a few things. It should check that minutesToMillis(toLocalMinutes(t)) returns t for a minute-aligned local time, and the same for toLocalDayOrdinal and dayToMillis at local midnight. It should check that splitLineDataSets, given sorted entries and a gap of 30, breaks sets exactly where neighbouring x values are farther apart than the threshold. On the chart side, a check that a selected entry's data still casts to Long would guard onValueSelected.